The booking and repair-record tests seed their users' cars with car type ids "1101" and "1102". These ids probably don't match the car types the rest of the test setup knows, so the flows that carry a car's type (booking at a shop, the cycle lookup by car type) run against an id that means nothing. Any check that depends on the type being a real one could pass or fail for the wrong reason. I want every seeded car and every car-type assertion to use ids that match a known car type.

Every test in BookingTest and RepairRecordTest creates its user with userWithCars, passing a plate and a car type id. All of them use "1101", and the two-car record test also uses "1102" for its second car. Two tests then assert on that id. The shop booking test checks that the stored shop order's car_type_id equals the seeded value. The car business cycle lookup test checks that the last backend request contains "car_type_id" with the same value. My reading is that the ids the car type catalog and fixtures work with start at "1001", and that "1101" is a stray. I still need to confirm this against the fake backend's data before I rely on it.

I could change the catalog to include 1101 and 1102. I'd rather change the tests. The seeded value is only an input to the scenarios, and the catalog is probably shared with other tests and setup that expect its current ids. Moving test inputs to match existing data keeps the change contained. The fix has to be complete, though. Every userWithCars call moves from "1101" to "1001" and from "1102" to "1002", and so does every assertion that repeats the id. If I miss an assertion, the test checks a value the input no longer produces and fails. Phone numbers, plates, dates and mileages all stay as they are, because they have nothing to do with the problem.

After the change, the tests should still show that the car's type travels unchanged from the bound car into what the app sends. That means the shop order stores "1001" as car_type_id, and the cycle-by-type request carries "1001". In the two-car test, switching cars now works with types "1001" and "1002". If any page shows a car type name looked up from the id, these tests now run that lookup against a matching entry, which is the point of making the ids consistent.